When saving a grade in the grade dialog, typing non-numeric text makes parsing throw an uncaught NumberFormatException. The error is never reported back through the dialog's callback. Invalid input should instead be reported as an error to the user, the same way out-of-range grades are.

In the save listener's click handler, empty input leads to a ScoreRecord with -1.0 passed to onSuccess. Any other text goes straight into Double.parseDouble, and the result is checked against the assessment's getNotMin and getNotMax. Out-of-range values already go through gradeDialog.callback.onError. Text that is not a number throws NumberFormatException, and nothing in this method catches it, so the callback never hears about the failure. The comment above the parse even says so.

I want malformed text handled through the same callback path as the range check. I'll wrap only the parse in a try/catch, call onError with a Spanish message such as "La nota no es válida.", and return early so the range check never runs on an undefined value. I'm not pre-validating with a regex, because parseDouble is already the authority on what counts as valid. I'll also update the comment. Tests should cover these cases:
- Input like "abc" triggers onError and not onSuccess.
- Empty input still yields the -1.0 record.
- Out-of-range numbers still produce the range message.